The rank command's executor has a habit of tacking an empty string onto values that are already strings. It does this to player names in the confirmation messages and to the group name in the PermissionsEx group-set command it runs from the console. It also does it at the end of the long colour-stripping chains that build the rank list. This noise makes already dense lines harder to read and hints at a conversion that never happens. The wanted result is the same commands and messages for players and the console, without the pointless concatenations.

The executor handles two callers, a player and the console, and takes the same steps for each. It builds a "pex user <name> group set <group>" command and dispatches it as the console sender. It fills the configured "Nachricht" text with the target's name and the rank, and it kicks an online target with "KickNachricht". When the arguments are missing, it lists the PermissionsEx groups by stripping colour codes from each group prefix. In several of these places the code ends an expression with +"" even though the value is already a String. That covers args[1] at the end of the dispatch string, t.getName() and t2.getName() inside the %spieler% replacement, and the result of the long replace chain on group.getPrefix().

None of these concatenations convert anything useful. args[1] is a String element, and the dispatch string is already a concatenation, so appending "" adds no characters. The result of the replace chain is a String, so appending "" yields an equal string. These are leftovers that make lines that are already hard to scan even longer. I want to drop them without touching the colour-code stripping, the digit stripping in the console listing, or the difference between the player path, which turns & into §, and the console path, which removes &.

One could go further and fold the colour stripping into a helper, or use a regex in place of the chained replace calls. That would change what gets stripped, for example § followed by codes that are not in the list, and it is a separate concern. I keep this to removing the redundant concatenation, so the output stays the same for the cases the code already handles.

The one case that needs care is the player name. The code fetches t2 through Bukkit.getOfflinePlayer(args[0]). For a name the server has never seen, getName() on that OfflinePlayer may return null. Today t2.getName()+"" turns a null into the text "null", which String.replace accepts. Without the concatenation, replace would be handed a null replacement, which throws a NullPointerException. In that case the command would fail after the pex command has already been dispatched, instead of reporting "null" in the message. I need to check whether getName() can really be null here with the server's Bukkit version, and handle it explicitly if so. The online-player branch is not affected, because Player.getName() is not expected to be null. The dispatch string itself is unaffected either way, since plain string concatenation already prints null as "null". For group prefixes, the replace chain already calls getPrefix().replace(...) first, so a null prefix would fail with or without the trailing +"".

No other file needs to change. The config keys, the placeholders %spieler% and %rang%, and the dispatched command text all stay the same. Main.getCfg is used the same way as before.

A test should pin down four things. The first is that the dispatched console command for both an online and an offline target is exactly "pex user <name> group set <group>" with nothing after the group. The second is that the player-facing confirmation still has & converted to § and the console one has & removed. The third is that the kick message still carries the rank. The fourth is that the group listing for the console still comes out with colour codes, brackets, pipes, spaces and digits stripped. I would also add a case for an offline target whose name resolves to null, so the behaviour there is a decision and not an accident.